The web page talks to the app through the "tomato" bridge, but not every handler answers: a page's call to goUserInfo goes nowhere. Every method of ApplicationInterface should be callable from the page, and the test should catch any handler a page cannot reach.

Right now tomatoBridgeReachesEachHandler takes the bridge object from the shadow WebView and calls each handler straight on it as plain Java. That bypasses the WebView's own filter, which lets a page reach only the methods the bridge's class marks @JavascriptInterface. So the test passes even though WebActivity's goUserInfo lacks the annotation. Annotating goUserInfo fixes the page's call. The test also needs its own check so that a handler added later without the annotation fails it.

I'll loop over ApplicationInterface.class.getMethods(). For each one I look up the method with the same name and parameter types on the activity's class and assert that it carries @JavascriptInterface, using the method name as the failure message. The check belongs on the implementing class rather than the interface, because that is where the WebView probably looks. For an interface, getMethods returns the interface's methods and those it inherits from superinterfaces, but not Object's, so no Object methods get caught. getMethod can throw NoSuchMethodException, so the test gains a throws clause. Alongside this, the "public_config" preferences move to MODE_PRIVATE. onJsonBack also stores tokenId only when the reply has one, so a reply that only offers an update still reaches the updater.